The item-click handlers in several list screens, including the competition list on the main screen, name their parameters `i` and `l`. That makes the code that indexes into backing arrays hard to read. They should use descriptive names, `position` and `id`, consistently across these screens. Behaviour must not change.

The competition list's onItemClick currently takes `int i, long l`. It uses `i` to read competitionId, competitionPlanId and competitionAlias from competition_array before starting ChallageWebView. The "status" extra is always "Ing", and the Firebase event fires on every tap. The single-letter names hide that `i` is the adapter position, which the nearby comment cares about: competition_array must match the adapter contents at click time. I'll rename the parameters to `position` and `id`, matching the AdapterView convention. I'll update each use of `i` inside the method and nothing else. `l` is never used, so renaming it costs nothing.

The same pattern appears in other screens, such as the friends store grid and the ball-colour option list. There `i` also drives setChecked, setMyStoreUiView and the per-row Firebase events. I'll rename those too so they stay consistent. I need to check that no inner loop in these methods already uses a variable called `position` or `id`, or the rename would shadow it. The existing loops use `j` and `k`. No new test should be needed, since behaviour is unchanged. Tapping a row should still send the same extras and log the same events.